The adapter in the deprecated coin exchange history screen binds each row through a view holder type whose methods have one-letter names such as c, a, b and e. Those calls are hard to read and hard to check. The other history and wallet lists are moving to BaseViewHolder and its named methods. This screen should match them, bind against the same holder type and read clearly. What the user sees must not change: the footer row, the "+0元" fallback, the red highlighted content text, the bottom divider rule, and the footer string.

Right now `convertItem` takes a `com.a.a.a.a.b_2` helper and works through overloads whose names are unclear. From the arguments, `c(id)` returns a view, `a(id, text)` sets text, `e(id, color)` sets a text colour, `e()` returns the row position, and `b(id, boolean)` toggles visibility. A second `b(id, int)` receives `R.string.exchangeCoinHistory`, so it sets text from a string resource. Rows of type 1000 are the footer: the container is hidden and `draw_money_foot` is shown. Every other row fills in the title, time, amount and highlighted content. Each non-footer row also compares its position with `data.size()-2` to decide whether to show `bottom_line`.

The wallet and draw-money adapters are being moved to `BaseViewHolder` in the same pass, so this override has to take `BaseViewHolder` as well. Otherwise it will probably stop overriding the base method. I'll make each call a one-to-one replacement: `getView`, `setText`, `setTextColor`, `getLayoutPosition` and `setVisible`. I'm keeping the logic as it is instead of reworking it. The type-1000 footer row and the `size()-2` rule both look odd, but changing them would alter which row loses its divider. That belongs in a separate change. Wherever I can, the order of calls stays the same, including setting the colour before the text.

A few details need care. The footer call has to use the `setText(int, int)` overload so the string resource still resolves to text; it must not become a string of digits. The list field becomes `mData`. I still need to confirm that it is the same backing list that `data` referred to. If it isn't, the divider check would compare against the wrong size. `setVisible` in `BaseViewHolder` may toggle between VISIBLE and INVISIBLE rather than GONE. That needs a look against what the old `b(id, boolean)` did, because a different choice would shift the layout of rows near the footer. The import for `BaseViewHolder` also has to be added.

A test should bind a list with a footer row and check four things. The footer row shows only `draw_money_foot`, and it carries the `exchangeCoinHistory` text. An item with an empty number shows "+0元". The row at `size()-2` has `bottom_line` hidden while the other rows show it. The content text still renders the highlighted HTML in `common_red`.